The map screen that lists nearby places launches the address list and the OTP verification screen using bare request numbers typed inline, and checks those same bare numbers again when results come back. The address list is opened from four places, so the same literal is repeated, and nothing ties a launch to its handler except matching digits. Both request codes should come from the project's shared definitions of named request codes. Picking an address and completing OTP verification must keep working exactly as they do now.

Right now the activity calls startActivityForResult with the literal 10 whenever it opens AddressList. That happens from the navigation drawer item and from three snackbar action click handlers. It uses the literal 200 in two branches of a network response handler that open the OTP verification screen with strMobNo and strOrderId extras. In onActivityResult, one branch tests requestCode == 200 and shows the ErrorDescription extra in a snackbar. Another tests requestCode == 10 and reads getAddressTypeSetting from sharedPreferences. Each link between a launch and its handler holds only because the same digits were typed in two places.

That is brittle. If someone changes one of the four AddressList launches, or the onActivityResult check, and misses the rest, the result just falls through. No branch matches and nothing tells us. A reader also can't tell what 10 or 200 mean without tracing the launch sites. The project already has a Constant class for named values, and it is the natural home for these codes. I'll use Constant.INT_GET_LAT_LNG for the address pick and Constant.ACTIVITY_START_OTP_VERIFICATION for OTP verification, on both the launch side and the handler side.

I'm reusing the shared constants rather than adding private static finals in this activity. Other screens probably launch AddressList or the OTP screen too. One definition keeps them consistent and lets a search find every place a code is used. I'm leaving the existing if/else-if chain in onActivityResult alone, without rewriting it as a switch. The goal is naming, not restructuring, and the branch bodies stay exactly as they are.

The real risk is in the values. Both constants need a look before I depend on them. If INT_GET_LAT_LNG is not 10 or ACTIVITY_START_OTP_VERIFICATION is not 200, behaviour still holds inside this activity, because launch and check change together. But if either value equals another request code tested earlier in the same onActivityResult chain, such as the branch that calls serviceCallCreditCardRequest, that earlier branch would catch the result first. Request codes also need to fit in the lower 16 bits to be valid with FragmentActivity, so I'll confirm both values are small. I should also check whether the OTP activity or AddressList look at the request code on their side. Normally they wouldn't, since the code is only returned to the caller, but it is worth confirming.

Every startActivityForResult call for these two destinations in this file has to switch over, or a stray literal would quietly break its flow. That means the drawer case, the three snackbar handlers for AddressList, and both OTP launches in the response handler. I'll search the file for any remaining literal 10 or 200 used as a request code. Since Constant is already referenced elsewhere in the project, probably no new import is needed, but I'll make sure the class is imported here.

A test should pin down the round trip. Open AddressList from the drawer and from each snackbar action, return a result, and confirm the getAddressTypeSetting branch runs. Trigger the OTP launch from both response shapes, the one carrying strOrderId and the one carrying OrderId. Return with an ErrorDescription extra and confirm the snackbar branch runs. Finally, confirm a credit-card result still reaches serviceCallCreditCardRequest and is not caught by either renamed branch.